Several public methods on TSServiceName, and on related service and layout classes, have no Javadoc. Readers of the API cannot tell what getDefaultName, getServiceDescription or toString return without reading the code. These methods should be documented with short, accurate descriptions, so that the generated API docs are useful.

TSServiceName holds a defaultName and a serviceFullClassName. getDefaultName returns the short name the service is known by, something like "layout". getServiceDescription is synchronized and creates a TSOptionDescription lazily the first time it is asked for. From how the rest of the code uses it, that description probably holds the service's options and their default values. toString joins the default name with the class name in parentheses. None of these public methods carries a comment, though the other files in this effort are getting the same treatment.

I am adding one-line Javadoc that says what each method returns, and I am not adding @return tags, so the style stays the same as the sibling classes. The text has to match the code exactly. The description comment should talk about options and defaults, not about how it is built lazily. Behaviour does not change at all, so no test is needed beyond checking that the Javadoc build still passes.